Several Compose screen files, including this reservation screens file, are cluttered with casts that do nothing. Values read from composition locals such as the local context, typography and lifecycle owner are cast to the type they already have. Factory lambdas are cast back to `Function0` when passed to `rememberSaveable`, although they are already held as `Function0`. This noise makes the screens harder to read and probably triggers redundant-cast warnings. I want these casts gone across the screen files, with no change in what the screens do.

In this file, reading a composition local always goes through `composer.consume(...)`, and each result is cast to a concrete type: `Context` for the local context, `Typography` before `getTitleLarge()`, and `androidx.lifecycle.LifecycleOwner` for the local lifecycle owner. `consume` probably returns the type parameter of the local it is given, and the getters such as `getLocalContext()` and `getLocalTypography()` probably return typed locals. If so, each of these casts only restates a type the compiler already knows. The three visibility states are built the same way each time. A cached `Object` is cast to `Function0` and stored as `firstFactory`, `secondFactory` or `thirdFactory`, and the already-typed variable is then cast to `Function0` again in the `rememberSaveable` call.

The problem is readability, not behaviour. The duplicate casts make long lines such as the title style line and the `rememberSaveable` lines harder to follow. They also hide the casts that do carry meaning. The same pattern appears in the dependent-form, car-pool and driver-profile screens, so I am treating this as one cleanup across the screen files rather than a local fix.

My approach is to remove only the casts whose operand already has the target type. A cast is needed wherever the source is typed as `Object`, and those stay. That covers the `(Function0) secondInit`-style casts on values from `rememberedValue()`, the `(MutableState)` cast on the result of `rememberSaveable`, and the `(Boolean)` casts on `getValue()`. A sweeping rule such as "strip every cast near `consume`" would be wrong. In the driver-profile screen, the `(String)` cast on `composer.consume(DefaultShapeHolder.compositionLocal)` still needs a look before anything is done to it, because I do not know how that local is declared. I am leaving it as it is.

At runtime nothing should change. Where a generic return is erased, the compiler inserts its own checkcast at the call site anyway. Dropping the source-level cast therefore changes neither the values flowing through the composables nor the `changed` bit masks, group keys and defaults passed alongside them. The one edge case to watch is a local whose getter returns a raw or wildcard type. There, removing the cast would no longer compile, or would leave `Object`, and the following method call such as `getTitleLarge()` would fail to resolve. The compiler will catch that, so each removal can be checked by building rather than by reasoning about every getter in advance.

Beyond this file, the same edits belong in the other screen files that use the pattern. That includes the keyboard controller and color scheme locals, and the `Builder` constructor argument in the driver-profile screen. The rest of the project also needs a search for any remaining `(X) composer.consume(` forms or `(Function0)` casts on variables already declared as `Function0`.

For verification, the main requirement is that the project still compiles with the casts removed and without new warnings. A test should pin down that the reservation screen still renders its title with the title-large style. It should also confirm that the three masked fields still start hidden and toggle independently, since they keep separate saveable state. A test on the lifecycle-driven list screen should confirm that it still observes the same owner. These are the places where a wrongly removed cast would surface, if one got past the compiler at all.